The year view of the to-do-day screen decides whether to show the "cloud doesn't support year" notice from the general cloud-enabled setting and the old cloud config's account. Sync now runs through the Supabase cloud config and a separate to-do-day feature setting. As a result, the notice can appear or stay hidden incorrectly. It should follow the settings that actually govern to-do-day sync.

Right now the fragment reads `AppPreferences.isCloudEnabled` and `AppPreferences.getCloudConfig(...).account` to decide whether `tv_cloud_not_support_year` is visible. Other screens are moving to the Supabase config. For example, the login screen checks `getCloudSupabaseConfig(...).accessToken` for the session instead of `getUserSession`. So this check is probably reading a flag and an account that no longer reflect the real state. I'll switch the gate to `isTodoDayFeatureEnabled` and take the account from `getCloudSupabaseConfig`. The null check on the view and the shape of the condition stay the same: visible only when the flag is on and the account is non-empty, otherwise gone.

I'm keeping the account check rather than switching to the access token, because the notice is about a configured account, not a live session. Whether `isTodoDayFeatureEnabled` really means "to-do-day cloud sync is on" still needs a look. The comment above the check still says "cloud is enabled", so it may need rewording. A test should cover three cases: flag on with an account shows the notice, flag off hides it, and flag on with an empty account hides it.